The two date pickers in the stats panel are written against unclear one-letter names from the rey material library, such as `com.rey.material.a.a_2`, `a(...)` and `b(...)`. These names do not match the library's public API, so the panel is hard to read and probably will not build cleanly against the library as published. The pickers should use the library's normal, readable API. Behaviour must stay the same: the start picker opens 30 days back, both pickers show OK and the localized cancel label, and picking a date updates the button and reloads the stats.

Today the panel builds two date-picker dialog builders. The first is given an instant of `System.currentTimeMillis()` minus 30 times `dayMillis`. The second gets no instant. Each builder overrides a positive callback named `a` and a negative callback named `b`. The positive callback casts `dialog.b()` to the picker type and calls `a(new SimpleDateFormat("dd.MM.yyyy"))` to get the date string. It then puts the first five characters on the button, stores `formatDateKey(date)` in `fromDate` or `toDate`, calls `reloadStats()`, and finally calls the super method. Each button's click listener shows the dialog through `com.rey.material.a.c.a(builder).a(...)`.

The problem is that none of these names say what they are. `a` and `b` are overloaded across unrelated types: `a` is the positive callback, the formatted-date getter, the date setter, the positive label and the show call. Anyone reading or changing the code has to guess which is which. The same pattern runs through the settings fragment's spinner listeners, its `EditText` calls and its device `ListView`, and through the alarm settings dialog. So this is a consistent rename across the project, not a local fix. I will still go over the whole project for any other `com.rey.material` references written this way.

I am choosing a strict one-to-one mapping onto the library's named API:
- `Dialog.Builder` and `DatePickerDialog.Builder` for the builders
- `onPositiveActionClicked` and `onNegativeActionClicked` taking a `DialogFragment`
- `getDialog()` with `getFormattedDate`
- `date(...)`, `positiveAction`, `negativeAction`
- `DialogFragment.newInstance(builder).show(...)`

The two builders are nearly identical, so folding them into one helper is tempting. I am leaving that alone so the change stays a pure rename with no change in behaviour. I am also keeping the fully qualified names instead of adding imports. Android has its own `Dialog` and `DialogFragment`, and short imports could easily resolve to the wrong class.

There are a few details to keep intact:
- The start picker still gets the same 30-days-back instant that set its button text. The end picker still gets none, so it falls back to whatever the library defaults to, probably the current day.
- The order in the positive callback stays as it is. The key is stored before `reloadStats()`, so the query uses the new date, and the super call comes last, as now.
- `substring(0, 5)` depends on the `dd.MM.yyyy` pattern, so the pattern stays exactly as it is.
- The cast of the fragment's dialog to `DatePickerDialog` is only valid because the builder is a date-picker builder, and that stays true.

Tests and checks:
- The project should compile against the library with no leftover one-letter member calls.
- Opening the start picker should show the date 30 days back.
- Confirming a date should set the button to the `dd.MM` prefix, update the matching key and reload the stats.
- Cancelling should leave the button text and the stored keys unchanged.
- The OK and localized cancel labels should appear on both pickers.